The parser code still builds numbers and flags with the deprecated wrapper constructors, such as new Integer(...) and new Boolean(...). These produce deprecation warnings on current JDKs and are marked for removal, so a future JDK may fail to build the code. I want these uses gone, with feature strings, node output and head indices exactly as they are now.

In FeatureModel the stack position is wrapped as new Integer(stacknode.getPosition()), or new Integer(0) when there is no stack node. The input position is turned into text through new Integer(inputnode.getPosition()).toString(), and a matching feature is switched on with setValue(new Boolean(true)). Node parses an id with new Integer(id).intValue() and formats pos through new Integer(pos).toString(). TrainingArc.setIntHead(int) boxes with new Integer(ih). All of these unbox and rebox, or wrap a value only to call toString. I replace them with plain autoboxing, Integer.parseInt and Integer.toString rather than Integer.valueOf. That reads more directly and does the same thing. Calling toString straight on getPosition() means it returns an Integer. A null position already failed in the old unboxing and still fails for the input position, but a null stack position is now stored in stackpos instead of failing, so null behaviour changes there. parseInt still throws NumberFormatException on bad ids.

The one real difference is identity. Autoboxing reuses cached instances, while new always made a fresh object, so I still need to check whether any Integer or Boolean is compared with ==. The other files that use these constructors need the same cleanup. Tests should confirm that the feature strings, CONLL-X output and parsed node ids are unchanged, including the stack position of 0 and the "NULL" input case.